When a user opens their pictures without storage permission, the app asks for it. After the user grants it, the pictures page does not open; the photo and album pages just reload, and the user has to tap again. Granting permission from that entry point should go straight on to the pictures page.

Today `pausePreview` checks `WRITE_EXTERNAL_STORAGE` on API 16 and above. If the permission is missing, it calls `requestPermissions` with request code 10 and returns. The video source chooser uses the same check with the same code 10. The result handler cannot tell the two callers apart, so the code-10 branch only reloads the photo and album pages, and the picture request is lost. Putting a "which caller" flag on the activity would be fragile. A separate request code is the mechanism the permission API already provides for this, so `pausePreview` should use 11. I still need to confirm that `onRequestPermissionsResult` has a code-11 branch that opens the picture page only when the permission is granted, and add one if it does not. The video chooser keeps code 10 and its current behaviour.

The comment in `pausePreview` has to describe the code-11 result. The video chooser's comment, which says it uses "the same request code", is no longer true and needs rewording. Before API 16 nothing changes, because the permission still counts as granted. A test should check three things. Granting permission after `pausePreview` opens the picture fragment. Denying it does not open the fragment. The video path still requests with code 10.